The cluster-bounds code reads block and vector coordinates through members with opaque names such as m_123341_ and f_82479_. That makes the ellipsoid and chunk-distance checks hard to read and review, and it is out of step with the other files changing alongside it. Please switch these checks to the readable coordinate accessors and fields. Which positions are kept and which chunks are skipped must not change in any way.

Today the position check divides each axis offset between pos and src by the matching component of the radius vector. It sums the squares and rejects the position when the sum is strictly greater than 1.0, so points on the surface stay in. The chunk check works the same way in two dimensions. It clamps the cluster centre's x and z into the range from chunkCorner to chunkCorner + 15, normalises by the radius, and skips the chunk only when the result is strictly over 1.0, so a chunk that just touches the ellipse is still visited. The maths is sound. The trouble is that every coordinate read goes through a name like m_123341_ or f_82481_, and I have to map each one to an axis in my head to review it.

I am replacing these names one for one with getX/getY/getZ on the block positions and x/y/z on the Vec3 radius. I am not putting them behind local helper methods, because that would only add indirection where the plain names are already clear. The arithmetic, the clamping bounds and the strict comparisons stay exactly as they are. The comments about infinity and NaN for a zero radius still hold, because the divisions are unchanged. The mixin for map-writer render distance is moving to the same readable API in step, and the remaining files probably need the same treatment, which I still need to check. Tests should pin down that behaviour is identical: a point exactly on the surface is kept, a zero offset over a zero radius keeps the position, and a chunk whose nearest point sits at distance 1.0 is still visited.